Calling printHeader() on a CEF object after reading a file's header prints nothing to the console. Users who want to inspect the header they just parsed get no output. The no-argument printHeader() should write the full header to standard output, ending with the DATA_UNTIL line.

The no-argument printHeader() in CEF wraps System.out in a new PrintWriter and hands it to the overload that takes a writer. PrintWriter buffers. Nothing flushes or closes that wrapper, so the text stays in its buffer and never reaches standard output. Closing it would close System.out for the rest of the program, which is unacceptable. Flushing explicitly after the call would work too, but the simplest fix is to build the PrintWriter with autoflush on, so each println pushes its line out. That assumes the writer overload ends each line with println. I still need to check this. If it uses print with a manual newline, autoflush would not fire.

A test in CEFtoCDPPTest should open sample.cef, call getHeader(), and capture stdout around cef::printHeader. It should assert that a known line such as START_VARIABLE = B_mag__C1_CP_FGM_SPIN appears. It should also assert that the output ends with DATA_UNTIL = EOF followed by a newline, which proves the last line was flushed and not left behind.